The shared recycler adapter can only show a list of items followed by footers. Screens such as the journal detail page need fixed rows above the list too, for example the journal's name and description sitting above a grid of members, with footers still below. Today that takes a separate section adapter. The adapter should support header rows above the items. Item positions seen by subclasses should stay item-relative. Headers and footers should fill a whole row when the list is a grid. Callers also want a plain way to replace all items at once.

Right now the adapter lays out `items` first and the shown footers after them. Item rows report view type 0. Each footer gets `FOOTER_TYPE` (1000) plus its index. A footer's adapter position is `items.size` plus the number of shown footers before it, and that sum is used in both `setFooterShown` and `notifyViewTypeChanged`. `getItemCount` is `items.size` plus the shown footers. `onBindViewHolder` passes the raw adapter position to `onBindItemHolder`, which is only correct because items start at position zero. `submitList` reports DiffUtil results through an `AdapterListUpdateCallback` on the adapter itself, which is also only correct because items start at zero.

I want to add headers the same way footers work. `addHeader` takes an optional layout and returns a view type of `HEADER_TYPE` (100) plus the header's index. Subclasses can override `onCreateHeaderHolder`; the default inflates the layout through `createDefView`, which now picks from the header or footer layouts by type range. Headers have no shown flag; they are always there. That keeps the change small, and the screens moving over only need fixed heads. Mirroring the footer mechanism, rather than keeping a separate section adapter, lets the detail screen drop its imports of `SectionItemAdapter` and use one set of holder classes. Those classes are `BaseSectionHolder`, a new `HeadSectionHolder`, and `FootSectionHolder`.

Once headers exist, every position computation has to shift by `headerLayouts.size`. That covers the footer positions in both notify methods, `getItemCount`, and the ranges in `getItemViewType`. The subtle one is `submitList`. With the default `AdapterListUpdateCallback`, every insert, remove, move and change would land on the wrong rows, shifted into the header area. So the default callback becomes a small inner `ListUpdateCallback` that adds the header count before delegating. Any caller that passes its own callback still gets unshifted positions, and those call sites need a look. For binding, I subtract the header count before calling `onBindItemHolder`, so existing subclasses can keep indexing `items` with the position they receive. Header and footer binders get the raw adapter position. A public `getItemIndex` converts an adapter position to an item index, or -1 for header and footer rows. Click handlers that hold `bindingAdapterPosition` will need it. I also add `setItems` for callers that simply swap the list and call `notifyDataSetChanged`.

For grids, `onAttachedToRecyclerView` installs a `SpanSizeLookup` when the layout manager is a `GridLayoutManager`. It gives items one span and every other type the full `spanCount`. This only takes effect if the layout manager is set before the adapter, so callers have to keep that order. The lookup checks for type 0, so it also assumes item rows use view type 0. A subclass that overrides `getItemViewType` for items would need another look. Item types must stay below 100, and more than 900 headers would collide with footer types, which is not a realistic limit.

Dispatch in `onCreateViewHolder` checks types in order: footer first at 1000 and up, then header at 100 and up, then items. `onBindViewHolder` dispatches on the holder class. `HeadSectionHolder` has to be a separate class from `FootSectionHolder` so that `when` can tell them apart.

Tests should fix `getItemCount` and `getItemViewType` with two headers, several items, and a mix of shown and hidden footers. They should check that toggling a footer notifies the position after headers and items. A `submitList` diff should be verified to report inserts and removes offset by the header count. `onBindItemHolder` should receive zero-based item positions, and `getItemIndex` should return -1 on header and footer rows. On a grid with a span count of 3, headers and footers should report span 3 and items span 1.